UI click listeners reach the current game and player through several different accessors: `GameHolder.instance`, `GameSession.client`, and `SupportUtils.game` with either `getPlayer()` or `getUser()`. The floor unlock tap listener should read the VIP level the same way as the rest, so access stays consistent and maintainable.

Right now `FloorUnlockTapListener.onClick` gets the VIP level from `GameHolder.instance.getUser().getVipLevel()` and compares it with `requiredLevel` using `>=`. Other listeners, such as the elite reset, epic purchase, sweep and skill upgrade listeners, go through `SupportUtils.game`. Some of those still call `getPlayer()` instead of `getUser()`. I want one entry point, `SupportUtils.game.getUser()`, throughout. That means swapping the `core.GameHolder` import for `app.SupportUtils` and changing the single call site. Unifying on `GameHolder` would also work, but `SupportUtils.game` is already the most common accessor, so moving the few outliers is the smaller change.

The comparison and both branches stay as they are. The inclusive `>=` still lets a player at exactly the required level through, and players below it still see the upsell. A quick test should check that a user at the required level gets the diamond purchase and one level below gets `VipUpsellWindow`. I should probably also confirm that `SupportUtils.game` and `GameHolder.instance` refer to the same game object at runtime.